The quantity click listeners carry numbered names (AddClickListener2, ReduceClickListener2, ReduceClickListener3) that say nothing about which screen uses them or how they differ. Rename them so each one's owner is clear and future edits stop guessing.

Today EditComplaintsAdapter wires its reduce and add buttons to ReduceClickListener2 and AddClickListener2. BillDetailAdapter uses ReduceClickListener3 for its reduce button. The numeric suffixes exist only to avoid name clashes. Nothing in the name says which adapter uses which class. That matters because the add listener for complaints caps the value at the item's received amount, while the others only floor the value at zero. I want each class named after the screen that owns it, so they become ComplaintsReduceClickListener, ComplaintsAddClickListener and BillDetailReduceClickListener.

I am not merging the two reduce listeners into one shared class. That would be the obvious alternative, since both decrement and stop at zero. Their documentation differs slightly, though, and this is meant to be a pure rename, not a change in behaviour. I am also leaving IncreaseClickListener as it is because it has no numbered name.

The private constructors and the constructor calls inside the static create factories need renaming too, along with every call site in both adapters. After that, I should search the project for any remaining references to the old names. Behaviour stays the same, so the existing tests should pass unchanged: reduce stops at zero, and add is capped at the received amount.